Blocking a user in the app doesn't last. The user's works are muted on Home and the user shows in Block settings → Block user, but the block is held only in memory. After the app restarts, the block is gone.

Blocked users should be stored in the app's database (the block_user table), so a block survives a restart and unblocking removes the row.

This is hard to do safely today because the block-list data source has misleading method names. Several methods that take an id are named for a different kind of block than the one they actually write to.

In BlockRepository, each id-taking write passes a LibraryDatabaseTask with a variant byte. The names and the comment above them disagree with what those bytes do, as far as I can tell from the task's variants: 0 unblocks a comment, 1 an illust, 2 a novel, 3 a user. That means blockUser(long) actually unblocks a novel, and unblockUser hits illusts. unblockIllust is the real user unblock, and unblockNovel unblocks comments. The real user block is applyFilter(BlockUserEntity), which runs BlockCall with variant 17. If I wired MuteListStore to these names as they stand, I would write into the wrong tables.

I could leave the names alone and have MuteListStore call applyFilter and unblockIllust. That would work, but the calls would read as nonsense, and the next person would make the same mistake. So I am renaming the methods to match their bytes, both in the repository and in the LocalDataSource interface:
- byte 2 becomes unblockNovel
- byte 1 becomes unblockIllust
- byte 3 becomes unblockUser
- byte 0 becomes unblockComment
- applyFilter becomes blockUser(BlockUserEntity)

I am also correcting the comment so it lists the true mapping. The bytes themselves stay the same.

There is a catch. Some old names now mean something else but still compile, so any existing caller of unblockNovel, unblockIllust or unblockUser would silently change target. I need to check every caller of these methods, and of the removed blockUser(long), before relying on the new names.

MuteListStore will then write and delete users through blockUser and unblockUser on the database's LocalDataSource, and read them back from getUserBlocks. The in-memory user list goes away. BlockListStore's comment should say it is still not joined to the persisted lists.

The test should block a user and assert that block_user holds exactly that id. It should then restart the app and confirm that Block user still lists the id. Finally it should unblock and assert that the table is empty and Home no longer blurs the user's works.